On the reminder/alert screen, the vibration-enhancement switch saves "on" the moment it is flipped, so users can enable it without ever seeing the tips page that explains it. Turning it on should first show that tips page. The switch stays on only if the user confirms there; backing out leaves it off. Turning it off should still save immediately.

Right now `initViews` restores `binding.c` from `vibrationEnhancement` in storage, and a lambda listener writes every toggle straight back. `alertSettingsLauncher` only reruns `initData` on `RESULT_OK`, which does nothing useful for this switch. So nothing ever routes the user through the tips page. The fix is to split the two directions. Turning the switch off stores false at once. Turning it on launches the tips page through `alertSettingsLauncher`. That callback keeps the switch on for `RESULT_OK` and probably stores it as on. Any other result unchecks it. I'm putting this in the shared `SwitchCheckedChangeListener` and `ActivityResultHandler` types, keyed by an index (0 for the switch, 4 for the result), rather than inline lambdas. `OuEcologyActivity` moves to the same pair, so its lambda and `initData` callback go too, along with the now-unused `Activity` import.

Edge cases: `isChecked` is set from storage before the listener is attached, so restoring "on" must not launch the tips page. When a cancelled result reverts the switch, the listener fires again with false. That should just store false, with no loop or second launch. A test should cover four cases. Switching on opens the tips page and stores nothing yet. Returning `RESULT_OK` leaves the switch checked and stored true. Cancelling unchecks it and stores false. Switching off stores false without opening anything.